Comments in RawQueryRunner name methods that don't exist in the code (single letters like a, b, a0) and wrongly say that "id" is looked up differently from the other columns. They should describe what the code actually calls, so readers aren't misled.

The column-mapping block resolves every column through SQLiteStatementUtil.getColumnIndex, including "id", "permanent_file_path" and "sha256". Yet the comment above it says "id" alone goes through b and the rest through a. The count query returns statement.step() ? (int) statement.getLong(0) : 0, but its comment refers to a0(). What those letters once meant is unclear. Against the real code they are simply wrong, and the "id" claim invents a difference that isn't there.

I'll reword both comments in terms of getColumnIndex and step() instead of deleting them. They still carry useful facts: the 0 fallback, the narrowing to int, and the per-column -1 check. I still need to confirm that the -1 check really holds for each column read further down before the comment states it. The matching comment in DatabaseQueryTask should name getTotalChangedRows in the same way. This is comment-only, so behaviour stays the same. Nothing new needs pinning.